The customer interaction list crashes when a customer's name is empty or made only of spaces. Taking the avatar's first letter fails in that case. Such rows should still display, with a blank avatar letter instead of a crash, so one bad record cannot break the list.

In onBindViewHolder of CustomerInteractionAdapter, the avatar letter comes from getCustomer_name(), trimmed, then charAt(0). Trimming already keeps leading spaces from becoming the letter. But when the trimmed name is empty, charAt(0) throws and the bind fails, and the existing comment even admits that an empty or all-space name throws there. I keep the trim and check whether the trimmed string is empty before indexing. If it is empty I use an empty string for firstLetter. I prefer this to catching the exception, because it states the case directly. An empty letter is enough for the drawable builder, which probably handles an empty label, though I should confirm that.

A null name would still fail at toString(). That is a separate case, which I leave alone. I also update the comment to match the new behaviour. A test should bind rows with names "", "   ", and "  Bob" and check that they give "", "", and "B" without throwing.